In the retweet dialog, tapping the quote or reply option does nothing useful. Every tap is treated as an account row, so the tap unretweets from whichever account shares that index. Quote and reply rows should open their own flows, and only account rows should unretweet.

The click listener passed to builder.setAdapter treats whichButton as an index straight into accounts and calls OutboxDatabase.instance.nativeUnRetweet for that account, then launchDone. RetweetOptionsAdapter also holds rows that are not accounts, probably depending on whether the tweet has text, since it is built with !TextUtils.isEmpty(tweet.getText()). A tap on one of those rows falls through to the account path, which is wrong and may go out of bounds. I ask the adapter whether the position is the quote row or the reply row and branch before the account logic. The quote row goes to doNativeQuote and the reply row to doQuote(launcher, tweet, true). Each returns early, with no launchDone. The adapter variable becomes final so the anonymous listener can capture it.

Keeping the row-type logic in the adapter is better than hardcoding offsets in the listener, because the adapter knows when those rows exist. I still need to check that the adapter's isQuoteRow and isReplyRow match its getView layout. The account path still indexes accounts by whichButton directly, so any extra rows probably have to come after the accounts or the indices will shift. A test should cover a tweet with text and one without, and confirm that a tap on each row reaches the right action and never calls nativeUnRetweet for a non-account row.